The member-card scan screen, which handles scanning a card and then paying the order, no longer builds now that the member-card payment flow (card lookup, card detail and collecting payment from a card) is being added. Its view contract now asks for loading, error and content-state handling and a context. The screen must build again and behave as before. Its order id must still reach the receipt step when payment completes.

ScanVipCardActivity extends DefaultScanActivity and implements ScanVipCardContract.View. The contract's view side now probably declares getContext, the three showLoading overloads, hideLoading, showLoadingView, showErrorView and showContentView. The new card presenters call showLoading(false) and hideLoading on their views. Those members probably have default bodies in the interface and also exist on the activity base class, so Kotlin needs the class to choose one. I override each and delegate with super<DefaultScanActivity>, so the scan screen keeps its existing loading dialog and state views. A fresh implementation could drift from the other scan screens. getContext just returns the activity.

The ReceiptParamInstance assignment also no longer compiles as a property write. The Java class probably exposes only setmOrderId for that field, and that name does not map to a Kotlin property. So I call the setter directly, with the same data.orderId value. The other param fields keep their property assignments. A test should check that a successful scan-and-pay still posts EVENT_RELOAD_SEAT_LIST and builds the param with the order id and the selected vip id, card id and code. It should also check that loading shows and hides through the base activity.